The screenshot review screen is hard to read because of small but distracting problems. The delete-confirmation method is misspelled (deleteSelecDialog). The grid adapter copies its position argument into a second local just to use it. A String file name gets an extra toString() call. The directory listing builds an array that is thrown away at once and reads the directory twice. I want this cleaned up as part of a wider tidy-up of spelling and redundant code across the app, with no change to what the user sees or does.

In ReView, the delete button counts the checked items. If there are any, it calls deleteSelecDialog, and otherwise it shows the NO_ITEM alert. I'll rename the method to deleteSelectDialog, at both its declaration and its one call site. This matches the other renames going in elsewhere, where deleteAlretDialog and deleteDeviceAlretDialog become the "Alert" spelling. It is a public method, so I still need to check whether anything outside this class calls it by the old name.

In getView, position is copied into a final local pos. That copy is then used everywhere: decoding the thumbnail, setting the checkbox state, the long-click forward to griditemLongClick, and the click handler, which either toggles the delete flag or launches ScreenView with fileName, Position and screenshotPath. I'll use position directly. One thing to confirm first is that the two anonymous listeners can capture it. That only compiles if the parameter is effectively final, which depends on the project's Java language level, so I'll check that. If the build is older, I'll declare the parameter final rather than keep the copy. On the same click path, getFile().getName() already returns a String, so the trailing toString() goes. ScreenView is dropping the same redundant calls on the extras it reads, so both ends stay consistent.

In the file-loading code, file.list().length is used to size an array, and that array is immediately replaced by file.listFiles(). I'll assign listFiles() directly. This also means the directory is read once instead of twice. There is a subtle edge case here. list() returns null when the path is not a readable directory. Today that throws right at the length lookup. After the change, files is simply null: the log line prints "null", and whatever consumes files next will decide what happens. I need to look at the code after that log call to see how a null array is handled there, rather than assume the old early throw is still in place.

None of this should change behaviour on a normal directory. A quick manual pass should cover the delete path and the grid path. With nothing checked, the delete button still shows the alert, and with items checked it opens the confirmation. Tapping a cell in delete mode still toggles its checkbox. Outside delete mode, a tap still opens ScreenView at the right Position with the right fileName. A long press still reaches the grid's long-click handler with the cell's position. Finally, I'll check that listing a populated screenshot folder still shows the same thumbnails.